Our Retrofit callbacks and some view models compare the HTTP status, and often the body-level `code`, against a bare literal 200 all over the place. Each of these scattered literals can drift from the others, and the intent is hard to see. We want every success-status check to use one shared, named definition, so the meaning is clear and there is a single place to change it.

In EditMedicalHistoryCallback, onResponse checks `response.code() == 200` twice. The first check hands `data` to onResponseCallback when the body's `code` equals 200. The second check passes the body's `message` to onFailureCallback when that `code` is null or not 200. DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, AddInsuranceCallback, DeletePaymentMethodCallback, MembershipStatusCallback, BookLabTestCallback, the doctor appointments callback and PatientSignUpViewModel's country-by-IP handler repeat the same literal. I'll define one constant and use it in every one of these places. Since it will also serve the doctor package, it probably belongs under the shared utils.patient package for now. Using `isSuccessful` alone is tempting, but it accepts any 2xx. The current code deliberately insists on exactly 200, and some comments say so.

This has to be a pure rename with no change in behaviour. The constant must equal 200, and every comparison keeps its shape. That includes the `!=` in the failure branch and the null checks on `code`, `data` and `message`. Odd spots such as the duplicated `response.body() != null` in IpInfoCallback are left as they are. A test should confirm that HTTP 200 with body code 200 and data still succeeds. It should also confirm that body code 201, or a null code with a message, routes the message to the failure callback.